The view models' network error handlers pass a bare literal 500 to ResultCodeEnum.showToast. Readers can't easily tell that this is the server-error result code, and the value could drift from the enum's definition. Every such call should reference the existing server-error code on ResultCodeEnum rather than a magic number.

In HomeViewModel, both the logout request ("flutter.user.logout") and the subject upload ("flutter.customer.upsubject") pass a hard-coded 500 to ResultCodeEnum.showToast in their catch blocks. The same literal appears in the catch handlers of many other view models, such as ContactUs, MyReport, Chapter, Vip, SecretExam and MySubject. The number only makes sense if you already know it maps to ResultCode500. If that enum entry's resultCode ever changed, these calls would quietly show a different toast.

I'll replace each literal with ResultCodeEnum.ResultCode500.resultCode. I'm not adding a new helper overload, because a mechanical substitution keeps the call shape and behaviour identical, as long as resultCode is the same value the literal stood for, which I should confirm. The existing comment about 500 in the logout catch still reads correctly. A project-wide search for showToast(mContext, 500) and its no-space form should show no remaining call sites. A test would check that a failing flow still shows the server-error toast.